The fragments are split across several look-alike base fragment and tab-page types, each with its own names for the same lifecycle hooks: initView vs initViews, initListener vs initEvent vs bindListeners, initRecyclerView vs initRecycler, and onVisibilityChanged vs onPageSelected vs onStateChanged. The recommend fragment is one of them. It should use the same shared base fragment and tab contract as the other screens, and behave exactly as it does today. With one contract, the screens can be maintained and reasoned about in the same way.

RecommendFrag currently extends com.common.base.ui.BaseFragment and implements com.common.base.tab.TabPage. It overrides onVisibilityChanged, initView, initListener, loadData and initRecyclerView. The tab callback reloads via loadData(0) only when visibility is 2, nothing is loading and the fragment is resumed. initRecyclerView installs a two-column GridLayoutManager, and initView depends on that for its header span and cast. The other fragments are moving to app.ui.base.BaseFragment and app.ui.base.TabPage, whose hooks are initViews, initListeners, initData and onTabSelected. I'll point the imports there and rename the overrides to match.

loadData is not a hook in the shared base. Other fragments such as the basketball status one turn it into a plain member function, so I do the same here and keep its body. onTabSelected keeps its parameter named visibility and keeps the same guard, so the reload rule is unchanged. I could keep a local shim with the old names instead, but that would keep the divergence the shared contract is meant to remove.

The risky part is ordering. The doc on initViews says it needs the recycler setup to have run first, because headView must be inflated and the layout manager must already be a GridLayoutManager for the cast. That setup now lives in initData. I still need to confirm that the shared base calls initData before initViews. If it doesn't, the cast fails, and I would have to move the layout-manager setup into initViews. The comments that still mention initView and initRecyclerView should be updated. A test should check two things: a tab callback of 2 while resumed and idle triggers exactly one load, and the grid has two columns before the header span is applied.